Calls to MessageUtil.displayMessage across the UI code pass the message type as a bare integer such as 0, 1 or 2. Readers have to know which dialog severity each number means, and mistakes slip through easily. Each call should state its severity (error, warning or information) by a readable name.

In the property tab for SQL delete sets, switching the loader on to pass-through mode shows a notice through MessageUtil.displayMessage with the literal 1 as the second argument. The same pattern appears elsewhere: validation failures pass 0, and missing-name or missing-address notices pass 2. These numbers probably line up with Swing's JOptionPane message-type constants (0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE), but nothing at the call sites says so. That means a reader cannot tell whether the pass-through notice is meant as information or as a warning.

I am replacing each literal with the matching JOptionPane constant and adding the javax.swing.JOptionPane import wherever it is missing. Because the constants have the same int values, the displayed dialogs do not change. I am leaving the signature of displayMessage alone and not adding a new enum, since that would ripple into every caller and into MessageUtil itself. Here the literal 1 becomes INFORMATION_MESSAGE. The other callers get the same treatment by value: 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. A compile of the affected classes is the main check, plus a quick look that the pass-through notice still shows as an informational dialog.